The SAT screen uses a bare literal 10 as the request code for the CALL_PHONE permission. It appears once where the request is made and again where the result is checked, and a comment warns that the two must match. This is fragile, and it is out of step with the rest of the app, which is moving its magic numbers and strings into shared constants. The request code should come from one named, shared place. Behaviour must not change: permission prompting and the pending call work as before.

Right now checkPhoneCallPermission calls ActivityCompat.requestPermissions with the literal 10 when CALL_PHONE isn't granted. onRequestPermissionsResult then tests requestCode == 10 before it looks at grantResults. The two are linked only by a comment telling the reader to keep them in sync. If someone changes one and not the other, the grant result is silently ignored and the pending call never happens.

I'll put the code on StaticResources as REQUEST_CALL_PERMISSION and use it at both sites. The other screens are taking the same approach: MainMenuActivity gets its double-back-press timeout from StaticResources, and FormsActivity moves to Constants. A private static field in this activity would also work. A shared holder is better, though, because other screens that request permissions can reuse it, and the value stays where it can be checked against other request codes for clashes. Its value should stay 10 so nothing observable changes. I need to check that StaticResources really defines it, or add it, and that nothing else already uses 10 for a different request.

I'll reword the Javadoc so it says the result handler checks the same request code, and drop the warning about matching. The empty-grantResults case, where the request is cancelled and mPendingPhone keeps its number, doesn't change. While I'm in here I'll simplify createIntent to return the new Intent directly. A test should pin down that a result delivered with REQUEST_CALL_PERMISSION and a granted result goes on to the call, and that other request codes or an empty result make no call.